The phone test host only sees the activity's own window. When a screen opens a dialog, such as an alert or a picker, the dialog's text is missing from what the host reports as being on the screen. The dialog also does not appear in the rendered screenshot. As a result, tests cannot assert on dialog contents, and snapshots show a screen that no real user would see. The host should treat the current screen's open dialogs as part of the screen. Their text should follow the screen's own text, and they should be drawn over the screen: dimmed behind them if they ask for it, and placed where their gravity puts them.

At present, `texts()` walks only `current.getWindow().getDecorView()` and collects the non-empty `TextView` texts in screen order. The screenshot method erases a bitmap and does one more thing before drawing the decor: it sets `mDrawingTime` on the decor's attach info by reflection so view animations step correctly. After that it draws the decor into a single `Canvas`. A dialog lives in its own window with its own decor view, so neither path ever reaches it. Every assertion helper that builds on `texts()`, including the failure message that lists what is on the screen, is blind to dialogs.

I want one shared notion of the screen's windows. It is the activity's window first, then its shown dialogs in the order they were shown. Both text collection and drawing should iterate over that list. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs, but it likely includes dialogs from earlier activities, and possibly ones that have since been dismissed. So I keep only dialogs that are still `isShowing()` and whose context belongs to `current`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out, then compare by identity. Filtering by owner matters because a dialog left open on a previous screen must not leak into the current screen's text.

For drawing, each window goes onto the same canvas. A window whose decor has zero width or height is skipped, because drawing it is pointless and gravity maths on it would be meaningless. For a window other than the activity's, if `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing it. That darkens everything already drawn, which is what a phone does. Positioning uses `Gravity.apply` with the window's gravity, its decor's laid-out size and the full screen bounds. I then translate, draw and restore. The drawing-time reflection has to run per window, because each decor has its own attach info. Otherwise a dialog's animations would not advance. Handling this with Robolectric's own screenshot facilities might be an option, but the host already renders manually, and keeping the same approach keeps the output consistent.

One edge case is that the bitmap is still sized from the activity decor, so a dialog larger than the screen is clipped. That seems acceptable. I am also ignoring window offsets such as `x`/`y` and margins beyond gravity. This is probably fine for ordinary alert dialogs, but worth a look if snapshots seem off. The flag lookup and the dim step are skipped for the activity window by comparing against `decor`. The activity window's own gravity is presumably fill, so its frame starts at the origin.

Tests should do four things. First, open an alert dialog from an activity and check that `texts()` ends with the dialog's title and message, after the screen's own text. Second, dismiss it and check that its text disappears. Third, open a dialog on one activity, move to another, and confirm that the new screen's text excludes it. Fourth, a snapshot should show the dialog centred, with the screen behind it dimmed.